The restart wrapper that re-invokes fifteen composables is typed against project-local interfaces rather than the Compose and Kotlin types it actually works with. It implements something named SuspendFunction2 even though nothing about it suspends. Its arguments are cast to Action, OneArgFunction and ComposedModifier, and it returns core.Unit. This makes the class hard to read and hard to check against the composables it calls. It also cannot line up with code that expects a plain two-argument Kotlin function. The wrapper should speak the standard Compose runtime, Compose UI and Kotlin function types throughout, with its dispatch behaviour unchanged.

Right now ComposableWrapper keeps an index, two argument slots ($show and $content) and the caller's $changed flags. Its invoke takes an object and an object, treats them as a Composer and an Integer, and switches on index. Each branch casts the two slots to whatever the target composable expects and calls it, passing ComposeRuntime.updateChangedFlags($changed | 1) so the restarted call does not skip itself. Indices 0 through 13 each pick a target, and index 14 or anything higher falls to StageComposables.VideoStage. The class says it implements SuspendFunction2. Its casts go through functions.Action, functions.OneArgFunction, app.cache.ComposedModifier, runtime.Composer and lambdas.ComposableLambda, and it returns core.Unit.UnitInstance.

The trouble is that these names do not describe what the values are. A restart lambda is called with a Composer and an Int and returns Unit. That makes it an ordinary Kotlin Function2, and nothing about it suspends. The callbacks handed in are Function0 and Function1 values, and the modifiers are androidx.compose.ui.Modifier. As long as the wrapper is typed against the local names, a reader cannot tell whether a cast matches the target's real parameter type. The same local names are also being replaced in the neighbouring composable classes: ProviderSetupContent and DispatchStepE move to kotlin.jvm.functions.Function2, and the player controls file moves to Function0, Function1 and Function3 and to the androidx Composer. So this file has to follow, or the types will disagree at the seams.

I will retarget rather than add adapters between the two families of types. An adapter layer would keep the misleading SuspendFunction2 name alive and add indirection to every recomposition. The change is mechanical. The class will implement kotlin.jvm.functions.Function2. The composer cast becomes androidx.compose.runtime.Composer. Every Action cast becomes Function0, every OneArgFunction becomes Function1, and every ComposedModifier becomes Modifier. The returned unit becomes kotlin.Unit.INSTANCE. The constructor that takes the action first will accept a Function0 and store it in $content, with the other argument in $show, as it does now. I am leaving runtime.ComposeRuntime.updateChangedFlags in place in this file, even though DispatchStepE now calls RecomposeScopeImplKt.updateChangedFlags. Whether to unify that can be a separate decision.

Several edge cases need care. Argument order varies by target: GuideContent, FavoritesScreen, renderCard, SettingsScreen, BackButton and FilterField take $content first. I must keep each cast on the same slot and only change the type name. In case 10, $show becomes Function1 while $content becomes Function0. In case 6, $content is cast through Function2 and then to ComposableLambda. The intermediate cast does not check that the value really is a ComposableLambda, so that branch still relies on the caller storing one. The num.intValue() and num.getClass() calls only guard against a null Integer, and they stay as they are. The flag arithmetic and the default branch for index 14 and above are untouched.

Beyond this file, every call site that builds a ComposableWrapper through the action-first constructor probably passes an Action today and will need to pass a Function0. Each target composable's signature (AuthScreen, SubscriptionStatusLabel, showDismissDialog, VideoStage and the rest) needs a look to confirm it now declares Modifier, Function0 or Function1. Otherwise these casts will compile against the wrong types. Cases 5 and 11 need the same review for any leftover local types.

A test should construct the wrapper for several indices, including one where $content comes first and one at or above 14. It should invoke the wrapper with a Composer and an Integer and check three things: that the expected target receives the right slot in each position, that the flags passed are updateChangedFlags($changed | 1), and that the return is kotlin.Unit.INSTANCE. It should also assert that the wrapper is assignable to kotlin's Function2.